The anonymous listeners in the base map activity forward their callbacks to the activity through explicitly qualified outer-instance calls. This is noisier than the rest of the codebase. It should read in the project's plain style, with behaviour unchanged for location failures, camera moves and map touches.

Today each anonymous listener calls back into the activity through the BaseMapActivity.this qualifier. The location callback's onLocationFailed shows a toast and then calls onLocationFailure. The camera listener forwards to onMapCameraChange and onMapCameraChangeFinish. The touch listener forwards to onMapTouch. The qualifier is redundant because none of these anonymous classes declares a method with the forwarded name, so the unqualified call resolves to the enclosing activity's method. Dropping it changes no behaviour and matches how the other files touched in this cleanup are written.

The one risk is name shadowing. If an inner type declares or inherits a method with the same name as the outer one, the unqualified call would bind to the inner method instead. The camera and touch interfaces use different names (onCameraChange, onTouch). The location callback type still needs a look to confirm it has no onLocationFailure of its own. A test should check that a failed location still shows the toast once and reaches the subclass's onLocationFailure, and that camera and touch events still reach the subclass hooks.